The vector tile set metadata builder's constructor only accepts the concrete GeoReference class for its reference. Callers that hold other implementations of the geo-reference interface cannot pass them. The builder should accept any ILcdGeoReference, matching the tile source builders, the shape builders and the tile set repository.

Right now VectorTileSetMetadataBuilder imports com.luciad.reference.GeoReference and takes a GeoReference as the reference argument of its package-private constructor. That ties the builder to one concrete class. Related code is moving to the ILcdGeoReference interface: VectorTileSetMetadata's constructor, TileSourceBuilder's field and setGeoReference, RasterCoverageBuilder, the polygon and polyline shape builders, and TileSetCoverageRepository. If I left this builder on the concrete type, it would either break when passing its reference along to VectorTileSetMetadata or force casts. So I widen the parameter type rather than adding an overload or converting at call sites.

The change is small here: swap the import and the constructor parameter type. I still need to check how the reference is stored inside the builder. Any field, getter or setter that uses GeoReference has to change as well, or the new argument won't assign. I also need to look at the callers that construct this builder. A test should build vector tile set metadata with a non-GeoReference ILcdGeoReference and confirm it reaches the resulting metadata unchanged.